Several screens still import the analytics tracker class AnalyticsTracker2. This includes the get-hearts activity, which uses ActivityGetHeartsBinding. Tracking is being dropped from these screens, and the leftover imports add clutter and keep a dependency on a class we want to retire. Clean these screens up so none of them references AnalyticsTracker2.

This Kotlin activity, bound through ActivityGetHeartsBinding, imports com.privoto.likes.famous.fans.tiktok.booster.views.AnalyticsTracker2 next to the toolbar and item-click listeners and LoadingDialog2. The goal is to cut the screen's tie to that tracker, so the import goes. Before that, I need to search the body for any remaining AnalyticsTracker2 calls. Any that remain have to go too, or the file stops compiling. I won't swap in another tracker, because the aim is removal, not replacement.

Two Java files in the same package tree import the same class the same way, one near CreateTaskCoroutine and one near AdPlacement and RateDialog. They need the same cleanup so no caller is left, which probably lets the tracker class itself be deleted later. There is no behaviour to test beyond the project still building. A grep for AnalyticsTracker2 should then return nothing in these three screens.